When rows are deleted from the match relation "entry" table, the first-row guard looks at whichever row has focus instead of the rows actually being deleted. Deleting row 0 while another row is focused skips the check. The guard should use the rows being deleted, because the first row (a received-invoice match object) must not be removable.

In beforeDeleteRow, for the "entry" entity, the guard reads getEntryCurrentRowIndex("entry") and only proceeds when that focused index is 0. The deletion request itself carries the target rows in e.getRowIndexs(), and those can differ from the focused row. This happens when several rows are selected for deletion, or when the focused row is not the one being removed. So the protection for the first row, whose e_matchobject is the received-invoice document, can be bypassed. It can also fire when row 0 merely has focus.

I'll loop over e.getRowIndexs() and set a flag when any index equals 0, then gate the existing block on that flag. currentRowIndex stays as a fixed 0 so the later getValue("e_matchobject", currentRowIndex) still reads the first row. The null return on that value is unchanged. Tests should cover three cases: a multi-row delete that includes row 0 while another row is focused (it must be blocked), a delete of non-zero rows while row 0 is focused (it must proceed), and row 0 with an empty match object (it must still return early).